In this data-area class, calling any of the list setters (setACCOUNTList, setALTADDRESSList, setALTNAMEList, setCUSTLOOKUPList, setCUSTOMERList, setGCSCONTROLList) replaces only the field. The class's registered list of DDA collections still holds the Vector created at construction. Code that works from that registry therefore never sees the caller's data, and the getters and the registry drift apart. After a list setter runs, the registry and the field should refer to the same Vector, so every consumer sees what was set.

Each setXList here assigns newValue to its field and does nothing else. The constructor probably registers each original Vector in listOfDDAs on BindBDA, and the sibling data-area classes say outright that the setter leaves that registered Vector in place. So once a caller swaps a list, the getter returns the new Vector while anything iterating listOfDDAs still walks the old one. That old one is either empty or stale. The same fault sits in every generated DATAAREA class, so I'm fixing it the same way in all of them, not only this one.

One option is to keep the original Vector and copy the caller's elements into it. I'm not doing that, because the ACCOUNT setter's comment documents that the caller's Vector is kept without copying and that later setACCOUNT calls append to it. Copying would break that aliasing. Instead I swap the entry in the registry with a shared replaceList(old, new) on the base class. That helper still needs a look to confirm it finds the old entry by identity and keeps its position. It has to be called before the field is reassigned, while the field still points at the registered Vector. The aliasing comment stays true afterwards.

The edge cases are a null argument and passing the same Vector that is already registered. The comment already says null makes later calls throw, and I need to check what replaceList does with a null new value. A test should check several things after setCUSTOMERList(v). listOfDDAs should contain v by identity at the old slot and no longer contain the old Vector. A following setCUSTOMER should be visible through both the getter and the registry. The other lists should stay untouched.